The widget-view-bound builder carries a block of overrides that only forward to the base protobuf builder (build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom forms). They add nothing, clutter the class, and the two byte-array mergeFrom forms drop the caller's offset and always parse from position 0. The constructor also takes a parameter type with an unclear name. The builder should be reduced to its constructor and its field setters, relying on the base builder for everything else, and should match the other message builders being tidied the same way.

Today NpvRecommendationsWidgetViewBoundBuilder extends com.google.protobuf.g and overrides build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and five mergeFrom variants. Each one other than internalMergeFrom just calls a suffixed base method such as build_2, buildPartial_2, clone_2 or mergeFrom_3 through mergeFrom_6; the purpose of those suffixed names is unclear. The only behaviour of their own is in the two byte-array mergeFrom overrides, which pass 0 instead of the offset argument i, so a caller asking to merge from the middle of a buffer silently parses from the start. The setters themselves each call copyOnWrite and then write into this.instance, and they stay as they are.

I am dropping the whole forwarding block rather than fixing only the offset, because every other override is pure delegation and keeping them means keeping the same boilerplate in every builder. The same cleanup is going into MinusSignalBuilder, JamAutoInviteNearbyStateBuilder, MessageBuilder and UpdateContextRequestBuilder, so this class should look like them: a constructor plus setters. The constructor now takes com.google.protobuf.GeneratedMessageLite instead of com.google.protobuf.h, which states plainly what it is handed. I still need to check that the base class g accepts that type in its constructor, that it provides build, clone, getDefaultInstanceForType and the mergeFrom forms that the interfaces it implements (here ProtoBuilder) require, and that callers constructing this builder pass a GeneratedMessageLite.

A test should build a message through the setters and confirm build and buildPartial return it with the widget category written, and that clone yields an independent builder. For the byte-array merge it should use a buffer with a non-zero offset and check what the base implementation parses, since it probably now honours the offset where the old override ignored it; callers that relied on the old behaviour still need a look.